The address-request callbacks in IxdaFenAuthFillInfoActivity declare their onError handlers with a custom ApiError type instead of the Volley error type used by the app's ResponseCallback. They need to match again so the screen builds and its network-error handling (dismissing the dialog, showing the failure toast) keeps working.

Both anonymous ResponseCallback subclasses in this activity override onError taking ApiError from network. One only dismisses tipDialog. The other calls super.onError(ae) and then shows the "地址请求失败, 操作失败" toast. The error type is probably now VolleyError in ResponseCallback, and the same overrides across the app import ApiError from several different packages (network, net, app.net, app.http). That spread is unclear and suggests the overrides drifted apart. I will change the import and both parameter types to com.android.volley.VolleyError and leave the handler bodies alone. I prefer this to a local wrapper or adapter type because one shared Volley type removes the mismatch everywhere.

Keeping @Override lets the compiler flag any override I miss. The super.onError(ae) call needs a base method that accepts VolleyError, so I still need to check ResponseCallback's signature. The other activities, dialogs, adapters and fragments with these overrides need the same edit. A test should pin down that a failed request still dismisses the dialog, and that the address failure still shows its toast after the base handler runs.